The tracking call in the custom area-select dialog does not compile. It reads the widget detail screen's current state, unlock way, activity reference and widget code through getter-style calls that Kotlin does not accept. The tracked event must still carry the same tag, label and widget code.

Before sending its event, the tracking function reads `WidgetDetailAct.launcher.getCurrentState()` three times. From those results it takes `getUnlockWay()`, `getActivityRef()?.get()?.buildLabelDefault()` and `getWidgetCode()`. Each value falls back to "" when missing. On the Kotlin side these are properties: `unlockWay` is a constructor `var` of the state class, and `activityRef` and `widgetCode` are probably meant as computed properties over `weakAct` and `currentWidgetCode`. Kotlin code cannot call a property's generated getter as a function, so these calls fail. `currentState` on the companion is probably a property as well, and reaching it through `launcher` needs the companion to carry that name.

The fix is to switch to property syntax: `launcher.currentState`, `unlockWay`, `activityRef` and `widgetCode`. I keep the same null-safe chains and "" defaults and leave `buildLabelDefault()` as a call, because it is a function. I could collapse the three state reads into one, but I leave them as they are to keep behaviour identical. `BackgroundAlphaView` needs the same treatment. A test should pin down two things: with no current state, tag, label and widget code are all empty. With a state, tag equals `unlockWay`, widget code equals `currentWidgetCode`, and the label comes from the activity while it is still referenced.